The preference popup cannot be built because its `PreferenceAdapter` import points at a bare `adapters` package instead of the app's own adapter package. It needs to compile against the real adapter so the popup's option list keeps working.

Right now `CommonPreferencePopup` imports `PreferenceAdapter` from a top-level `adapters` package. It is unclear why, and it does not match the app's `com.elvaria.app` package layout. The adapter should probably resolve from `com.elvaria.app.ui.adapter`, and I still need to confirm the class actually lives there. The related settings activity has the same kind of problem with `wheel`, `picker` and `permission` imports. Those are being pointed at the real wheel-picker and PermissionX libraries, so the popup should be fixed alongside them rather than getting a shim `adapters` package.

While I'm in this file, I'm adding `!!` to the `findViewById` result for `R.id.recycler_view`. The property is already declared as non-null `RecyclerView`, so this only states that expectation outright. If the layout `common_preference_view` ever loses that id, construction fails right there, just as it already does with the non-null declaration. The selection callback passed into `PreferenceAdapter` stays as it is.

The main check is that the module builds. Beyond that, I'd want a simple check that opening the popup inflates the layout, finds the recycler view, and binds the items without throwing.